When a basemap's custom zoom list is stored as null, reading it back crashes instead of giving an empty list. A basemap with no custom zooms saved should load cleanly as having none. Right now a missing or null value in that column can break map layer loading.

Today CustomZoomsListConverter.deserialize hands the stored string to Gson's fromJson as an Array of CustomZoomEntity and calls toList on the result. If the input is a null string, or the JSON text "null", Gson returns null rather than an array, and toList is then called on null, which throws. On the other side, serialize runs Gson's toJson on whatever it gets, so a null list goes into the column as JSON null. It then can't be read back. The fix belongs in the read path: a safe call before toList, then orEmpty, so any null from Gson becomes an empty list. I'm not changing serialize, because rows with null stored probably already exist and reading has to cope with them anyway.

The doc comment should say that null input or JSON null gives an empty list. A test in MapLayersTest should deserialize the result of serializing null and check that it equals an empty CustomZoomEntity list.